Our hand-maintained data-binding classes check for a "whole object changed" notification by comparing the field id against a bare literal 0. Each class has its own copy of this magic number, and the meaning lives only in scattered comments. We want every such check across these binding classes to name the data-binding constant for "all properties changed", so that the intent is clear and consistent everywhere.

In this class, onChangeLoungeUserProfile, onChangeUserProfile and onChangeBadge each start with the test fieldId == 0. When it holds, they set their own dirty bit (1, 2 and 4) inside a synchronized block. The 0 is the id the data-binding library sends when an observable reports that the whole object changed. A few comments explain this, for example "Field id 0 means the whole object changed", and the badge comment notes that bit 4 is shared with user profile field 22. The code works, but the literal hides what it means and invites drift. The generated BR class already exposes BR._all for exactly this case, and that is the name these checks should use.

I'll import com.peldatia.android.moot.BR next to R and swap each literal for BR._all. Behaviour stays the same as long as BR._all equals 0, which the library convention implies. The other branches that test specific field ids and the dirty-bit values stay as they are. I'm not introducing a shared local constant, because the code already suggests BR is the natural source. The same substitution and import are needed in the other hand-written binding classes, such as FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl and MixColorBinding. A test should confirm that notifying with BR._all still sets the expected dirty bit in each handler, and that unrelated field ids still return false.